The private `checkValue` helper in `SDK_WebApp` names its parameters `mName`, `mValue` and `mFile`. The `m` prefix reads like member fields, and `mValue` hides that it is the path the Javadoc says appears in the message. The parameter names should say what they hold, with behaviour unchanged.

Today `checkValue` takes a name, a value that is really the path, and a file. It throws a NullPointerException whose message includes that path when the name is null. It returns `createFile` on the file as soon as the name has a character at or below U+001F other than a tab, or at or above U+007F. Otherwise it returns null. The trouble is only readability. The `m` prefixes suggest instance fields, which makes the method look like it touches object state. "Value" also does not match the Javadoc's wording about the path. I am renaming the parameters to `name`, `path` and `file` rather than adding comments, because the Javadoc already describes them in those terms.

Nothing else changes: the condition, the exception text and the return values stay the same. Java passes arguments by position, so call sites need no edits. I still need to check whether the class has fields called `name`, `path` or `file` that the new parameters would shadow. The method body refers only to its parameters, so that should be harmless. A test should pin down the existing behaviour. A null name should throw with the path in the message. A tab or a space should return null. A control character, DEL, or a name like "照片.jpg" should produce the copied file.